In ZFactory, two local variables have unclear names. One is called `adType1` and sits next to `adType`. The loop variable over the ad types is called `paramSP`, which reads like a parameter. I want both renamed so the selection and appID-fallback code is easier to follow, with no change in behaviour.

The first spot is the appID fallback. When `adType.appID` is empty, the code takes the name of the ad's superclass, looks up an `AdSwitchUtils.Ads` entry by that name, and copies its appID onto the ad. That looked-up entry is called `adType1`. Beside `adType` it reads like a typo or a second copy of the same value, when it is really the entry matched for the superclass. The second spot is the loop over `AdSwitchUtils.Ads.values()`. It picks the first enabled type whose `pn` maps to an entry in `sAbVVVAry`, passes that entry and the type to `configVVV`, and makes the entry `currentAd`. Its variable is called `paramSP`, which hides that it is simply each ad type in turn.

I'll rename them to `superAdType` and `type`. Both are locals, so no callers need to change. The exception handling, the null check and the break stay exactly as they are. The fallback and the selection order both stay the same. Any existing behaviour tests should pass unchanged.